The stage-saving code in RoomImportPlugin casts the result of SaveServiceHelper.save to DynamicObject[], but save already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with import behaviour left exactly as it is.

In RoomImportPlugin, when an imported row names a stage, the code builds or updates a stage object, passes it to SaveServiceHelper.save inside a one-element array, and keeps element zero so that its id can fill the row. Both the branch that creates a new stage and the branch that only sets the name wrap the call in a cast to DynamicObject[]. The call sites index the result directly, so save probably already returns DynamicObject[]. That makes the casts redundant. I am removing them. I am not adding a typed wrapper or changing how the result is read, because the aim is to drop noise, not to restructure anything.

The same cleanup is going into other plugins: redundant casts on getControl, getValue and collection get calls, and a double cast. I am leaving behaviour alone, including the repeated save on every row that has a stage name, which the nearby comment points out. No new test is needed beyond confirming the project compiles and existing import tests still pass.